The protection views look up their child views with explicit casts on every findViewById call, such as (ImageView), (TextView), (Button) and (MoneyLineView). Since findViewById now infers its return type, these casts are redundant noise that lint flags. Drop them across ProtectionCommonView and its sibling views so the view-binding code is shorter and easier to read, with no change in behaviour.

In ProtectionCommonView's setup, after inflating the layout whose identifier comes from ResourceHelper.getIdentifier, each field is filled by a findViewById call wrapped in a cast: iconView, resultView, descView, moneyLineView, confirmBtn and realnameView. The casts exist because findViewById used to return a plain View. On the generic signature the return type is inferred from the assignment target, so the casts add nothing. Taking them out does not change what the code does. The type check still happens at runtime at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as it does now. The ids are still resolved through ResourceHelper.getIdentifier, and that stays as it is.

I am limiting this to removing casts. Changing how ids are resolved or switching to view binding would be a much larger change. The generic form depends on the compile SDK providing the generic findViewById, so that probably needs a look before the change goes in. The same cleanup applies to ProtectionRegisterView and to MoneyLineView's view.findViewById calls, so all three should change together. The existing comment about the intent's "action_bundle" and the NullPointerException is untouched. No new test is needed. The useful check is that these views still inflate and bind without error.